In TrafficActivity, several empty callback overrides for POI detail search and location updates name their parameters arg0, arg1 and arg2. These names say nothing and clutter the code. Give them meaningful names so the callbacks read clearly, with no change in behaviour.

TrafficActivity implements several listener callbacks with empty bodies: onPoiItemDetailSearched, onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged. Their parameters are called arg0, arg1 and arg2, which are placeholder names that hide what each value is. I'm renaming them to match their types and the usual listener meanings: item and rCode for the POI detail callback, location for onLocationChanged, and provider, status and extras for the provider callbacks. The bodies are empty, so nothing else in the methods refers to the old names.

The same cleanup is happening elsewhere in the project. In the adapters, underscore-prefixed locals such as _hour and _minutes get proper names, and in DailyManagerActivity the misspelled sildingMenuIntent is being corrected. The broadcast action string "actiion_sliding_menu" keeps its odd spelling, since the receivers probably match on it. Java matches overrides by signature and not by parameter name, so nothing about dispatch changes. No test is needed beyond checking that the project still compiles.